In AeadCipher2, the per-thread Cipher cache in AesGcmKeyHolder is a field named `factory`, but it holds cached Cipher instances rather than building anything. The name misleads readers of the encrypt and decrypt paths. It should be renamed to say what it holds, with behaviour unchanged.

Both the encrypt path and the decrypt path in AeadCipher2 read AesGcmKeyHolder's ThreadLocal<Cipher> into a local called `factory`, call get() to obtain the thread's Cipher, then init it with ENCRYPT_MODE or DECRYPT_MODE, holder.key and the GCM params built from the nonce. The holder field is also called `factory`, which suggests something that builds ciphers. It is really a per-thread cache of Cipher objects that are reused and re-initialised on each call. I am renaming the field to `instances`, which describes the contents better. Both readers in this file have to switch to the new name.

The field itself lives in AesGcmKeyHolder, probably in another file, so the declaration changes there. Any other references in the project still need a look so nothing is left pointing at the old name. I am keeping the local variable named `factory` for now to keep the change small. Behaviour stays the same, so existing encrypt/decrypt round-trip tests are enough; a compile across the module is the real check.